Hit-rate ratios in the clustering results are all computed against the first OPT strategy in the list, which is the 2-layer one. That makes every strategy with a different layer count look off. Each ratio should instead be taken against the OPT run that has the same layer count, so the numbers are comparable.

Today ChallengeClustering picks a single opt_strategy, the first OptReplacingStrategy in list order, and divides every strategy's hits by it. The code's own comment says this is the 2-layer one, whatever the strategy's layer count. The fix is to keep one OPT per slot count in a map keyed by getSlots(). Using putIfAbsent keeps the first OPT for each count, which matches the old first-match behaviour within a layer count. Each strategy then looks up its own OPT. If a layer count has no OPT, the lookup returns null and the existing null check skips the ratio. A zero-hit OPT still gives Infinity or NaN as before.

In ProgramsTest I want to pin this down without depending on exact hit numbers. Every OPT row divided by its own-layer OPT must come out at exactly 1.0. I check this for the total ratios in the sample log, where I expect five OPT rows, and for the layer ratios in the QD LRU challenge output. Under the old code, every OPT other than the 2-layer one would fail this check.